When a user starts a particular welfare (benefit) task from the running session, for example task "2-3", and the reward video finishes, the app marks the wrong task as done. It optimistically flags whichever task is first still open (such as "1-1") instead of the one that was actually played. The status the user sees then disagrees with what the server recorded, and the next "再看一条视频" skips or repeats tasks. The reward should be credited to the exact task the user launched, both through the gate path and through the "watch next" chain.

Today the reward callback in PangleCenterViewModel works out the completed code by calling findNextUnclaimedWelfareCode(), which returns the first open welfare task. That is only right if tasks always run in order. When the gate check in verifyAdGate passes for an AdGateTask.BenefitTask with welfareCode "2-3", and the NavHost then plays that placement, the optimistic update still marks the first open code ("1-1") and adds it to recentlyCompletedWelfareCodes. So the local state drifts from the server, which recorded "2-3".

The fix is to remember which task was actually launched. I'll add a volatile runningWelfareCode. It is set in verifyAdGate when allowed is true and the gate is a BenefitTask. It is also set in the watchNextWelfareTask chain right before showRewardVideo with nextCode. The reward handler prefers runningWelfareCode and falls back to findNextUnclaimedWelfareCode() when nothing is recorded. I keep that fallback rather than removing it so that flows which never go through the gate still behave as they do now. I'm not trying to infer the task from the placement id, because several codes can share a placement, and the welfare code is the thing we already hold at launch time. One thing I still need to look at is whether the value should be cleared after use. A stale code could be reused if a later show skips both setters.

The test should drive the gate path with "2-3" and check that "2-3" becomes 1 while "1-1" stays 0. It should then wait for no reward to be in flight. After that, "watch next" should pick the first open task, "1-1". Finally the server should report 1, 1, 0 for "1-1", "2-3" and "1-2".